The measure-policy local in the column layout code is declared with a doubled package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That type name does not resolve, so the file fails to compile. It should use the correct `MeasurePolicy` type so that the screen builds again.

Right now `measurePolicyColumnMeasurePolicy` is declared with the fully qualified name `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Java reads that as a type nested inside a package path that does not exist. The declaration cannot resolve, and compilation of this class stops there. The value on the right side comes from `ColumnKt.columnMeasurePolicy`, and nothing about it needs to change. Only the declared type is wrong, and the prefix is clearly written twice. The same doubled prefix appears in several other layout lambdas, in both `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` declarations, so I am fixing all of them to the same form.

I will reduce the name to the single qualified `androidx.compose.ui.layout.MeasurePolicy`. I am not adding an import and shortening it. That would change this file's style, and it could clash with other imports I have not checked. I could also drop the explicit type entirely, but that would hide what the local is. The real test is a clean compile of this file and the others, with the column arrangement and alignment arguments left as they are.